In the discussion topic detail screen, adding attachments and viewing attachments do nothing. Tapping to attach media or to open an attached item does not open the media library, because those calls were disabled while the media library was not part of the build. Now that the media library is back, the picker and the item detail view should work again on this screen.

Right now `DiscussionsDetailActivity` implements `showAttachmentPicker` and `showAttachmentDetail` from `TopicDetailView`, but both bodies are commented out with "joins with media" markers. The imports for `DhMediaGridActivity` and `DhMediaLibDetailActivity` are commented out as well. The presenter can ask the view to pick or show media, and nothing happens. The fix is to restore those imports and calls. The picker should launch `DhMediaGridActivity.getLaunchIntentPick(this, KEY_MEDIA, currentItems)` with `REQUEST_PICK_MEDIA`, and the detail call should start `DhMediaLibDetailActivity.getLaunchIntent(this, item)`.

I'm re-enabling the original calls rather than writing a new launch path, because the constants and the result handling were kept. The create-topic screen and the content image viewer get the same treatment, and the content-dependent code in the bookmark and app-link handlers comes back too. The build must really include the media library module again, or this won't compile, so I need to check the module dependencies. A test should check that the picker intent targets the grid activity with `REQUEST_PICK_MEDIA` and carries the current items. It should also check that the detail call opens the detail activity for the tapped item.